When the practice trend screen is recreated by the system, for example after a configuration change or after the process is restored, it loses which target it was showing and whether it is in organisation mode. It should come back showing the same target in the same mode.

Right now the static factory builds the fragment and hands it targetId through setTargetId and orgMode through dispatchUserVisible, which, despite its name, only stores orgMode. Both values live only in fields on that instance. When the framework recreates the fragment, it uses the no-argument constructor and restores only the arguments bundle. The fields then come back null and false, so the presenter built in initViews probably loads nothing or the wrong view.

I'll also put both values into an arguments Bundle inside the factory. At the top of initViews I'll read them back into targetId and orgMode before creating PracticeTrendPresenter, since the presenter and initView probably rely on them. I'm keeping the existing setter calls so current behaviour on first creation does not change. If args is null, the fields stay as they are. A test should recreate the fragment and check that targetId and orgMode survive.